ExecutePlanRequest validates its constructor arguments and compares fields in equals() through calls on tu0, such as tu0.h and tu0.b. Those names say nothing about what the calls do. Other classes in the module, such as StopSceneNotificationService, are moving to the standard Kotlin Intrinsics helpers. This class should do the same so the null checks and equality comparisons read plainly, with no change in behaviour.

Today the constructor calls tu0.h on sceneGroupId, sceneId, eventKey and eventId, each with the parameter name as its second argument. From that call shape, tu0.h is probably a not-null parameter check. In equals(), tu0.b compares each of the four string fields with the matching field of the other request, and the method returns false on the first mismatch. It then compares timestamp with ==. I want both roles to be obvious from the names alone, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual are exactly those operations. They are also what other files in the module now use.

I am keeping the change to a straight substitution. I considered rewriting equals() with Objects.equals or collapsing the checks, but that would widen the change, and this class should stay consistent with how its siblings are being converted. The field order and the early returns stay as they are. The timestamp comparison is untouched. I need to add the kotlin.jvm.internal.Intrinsics import.

Before changing it, I should confirm that tu0.h really throws on null the way checkNotNullParameter does, and that tu0.b handles null on both sides like areEqual. That matters because equals() can see null fields if an instance is built by a path that skips the constructor. Once other callers are converted, tu0 may become unused, but that needs a separate look. A test should check three things: a null argument to the constructor still throws, two requests with equal fields are equal, and a difference in any single field, timestamp included, makes them unequal.